The app container has no way to manage documents today. Nothing gives access to their PDFs, thumbnails and editor files, or keeps their database rows current, and PdfBox is never set up. Without that, document PDFs cannot be read for page counts or first-page thumbnails. The container should provide this and initialize PdfBox when the app starts.

AppContainer builds the Room storage and a FileStore for history, but it exposes nothing for documents. The repository for that needs storage.documentDao, the files store, the IO dispatcher and a clock. The test expects container.documents.replacePdf to switch a document to current.pdf and refresh its row: the page count, the size, and a new thumbnail in place of the old one. Thumbnails and page counts go through PdfBox, and PdfBox loads its fonts and glyph lists from the app's assets. That means PDFBoxResourceLoader.init(context) has to run before anything renders.

I am putting that init in the container's init block so every process, test processes included, is ready once the container exists. I am passing the clock in as a TimeProvider backed by System.currentTimeMillis, which keeps it replaceable in tests. One thing I still need to check is the ordering. PdfBox is only used when a method is called, so initializing it after the property initializers should probably be fine. The test should confirm that the page count reaches 2, that the temporary file is removed, and that the old thumbnail is deleted.